The serializer deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast, for example to SavedListColor or Instant, even though the target variable already fixes the type. I want these redundant casts gone across the serializers, so the decoding code reads cleanly and does not hide the real element types.

In SavedList's deserializer, the loop reads element 2 through SavedListColorSerializer.INSTANCE and element 3 through InstantSerializer.INSTANCE. Each result is cast back to SavedListColor or Instant before it goes into color or created. The call takes a typed serializer and the previous value, so the cast seems to add nothing. Probably the generic type parameter already resolves to the field type, but I still need to check the signature. The same pattern shows up in TransitEarlierTrain, TransitItinerary and SavedPlace, and probably in further files. I'll drop the casts everywhere at once and leave the bit-mask bookkeeping as it is.

The cases to watch are the ones where the serializer comes from a raw (KSerializer) lazies[n].getValue(). Without the outer cast, assigning that result may only compile with an unchecked warning, or it may need a typed serializer, so each of these needs a look. For the same reason I'll remove the (List<ItineraryLegs>) casts on this.legs in rideLegs and walkLegs, provided the field is declared with that element type. A round-trip serialization test for each class, with nullable fields both present and null, should show that decoding still behaves the same.